The report-type selection dialog crashes when a user taps the AI report or normal report option and no callback was supplied. This happens, for example, when the dialog is created through a constructor that takes no callback. Tapping an option without a callback should do nothing instead of crashing the app.

SelectReportTypeDialog keeps its callback in `mOnClick`, a `lateinit` property. Its doc comment says only the one-argument constructor sets it. The class has more than one constructor, so the dialog can exist without a callback. The comment in onClick already expects a case with no callback. Even so, the `moduleBizClAiReport` and `moduleBizClNormalReport` branches call `mOnClick.invoke(0)` and `invoke(1)` with no check. Reading an uninitialized lateinit throws, so the tap crashes.

The cheapest fix is to guard each invoke with `::mOnClick.isInitialized` and update the doc comment to match. Making the property a nullable function type would also work, but that changes the declaration and every place that invokes it. The guard leaves construction alone. The other branch, the one that simply returns, stays as it is.

A test should build the dialog without a callback and click both options, expecting no exception. It should also check that a supplied callback still receives 0 or 1.